The EGL helper that camera renderers and the video recorder share is named as if it only chose EGL configurations. In fact it runs the render thread: it starts, pauses, resumes, renders on request and releases. Its name should say that, so readers stop misreading what callers depend on.

In DuosCameraFilter the constructor builds a CameraRenderer from the shared EglContextHolder. It takes renderer.eglHelper as an EglConfigHelper and calls start, makeCurrent and setSize with the renderer's width and height. The class is being renamed to GLThread, and its nested Renderer and ContextListener interfaces go with it. CameraRenderer now declares eglHelper as a GLThread, so this file has to change its import and its local variable type to keep compiling. The EglContextHolder import does not change.

I only change the type here. The local variable keeps the name eglConfigHelper, and the renderer field stays eglHelper. That keeps the edit in each filter small and mechanical. SaveCallback renames its locals as well, but nothing in this filter needs that. The call sequence and its order stay the same, so behaviour should not change. The checks that matter are that every caller still builds and that VideoRecorderTest still drives start, onSurfaceCreated and onSurfaceChanged through the renamed type.